The family creation screen still calls the photo picker library through its old entry points (ImagePicker and ImageResult) and sets its title with setTitleText. The picker library now exposes PhotoPicker and PhotoPickResult, and the base activity's title setter is setToolbarTitle, so this screen is out of step with the rest of the module. Moving it over lets it build against the current picker and base classes. The permission request, album pick, camera capture, result handling and title must all behave exactly as they do now.

Right now FamilyCreateActivity works in three places that touch the old APIs. In onCreate it calls setTitleText with the create_family string. checkPermissionAndPick asks for permissions through ImagePicker.requestPermission with an ImagePicker.PermissionCallback. On success, source 10000 opens the album with pickImage(this, 1, REQUEST_ALBUM, 50, 50), and source 10001 stores the return value of takePhoto in cameraImagePath. The REQUEST_ALBUM branch of onActivityResult reads ImageResult.getUris and getPaths, and it uses only the first image when both lists are non-null, non-empty and equal in size.

The picker library has been renamed underneath us. FamilyCreateInformationActivity and FamilyEventsAddActivity are moving to the same PhotoPicker calls: requestPermissions, openAlbum, openCamera, PhotoPicker.PermissionCallback, and PhotoPickResult.obtainUris/obtainPaths. The base activity title method is now setToolbarTitle. I'll keep this as a straight one-to-one rename. I'll pass the same arguments: max count 1, the same request codes and the 50, 50 values. I'll leave the source checks and the guard on the result lists exactly as they are. I won't add a wrapper or fold the pick logic into a shared helper, even though the two family-create activities duplicate it. That would widen the change beyond moving to the new names and would differ from how the sibling activities are being updated.

Edge cases: openCamera has to keep returning the file path so that cameraImagePath is filled in before the camera result comes back. The rest of the PermissionCallback body, which sits below onSuccess, still needs a check to make sure its method names match the new interface. The import swap covers everything only if no other ImagePicker references remain in the file, so I'll search for any. A test should confirm that picking one album image still fills the avatar path, that a camera capture still uploads from cameraImagePath, and that the toolbar title reads create_family.